The FCM messaging wrapper exposes its token and message-received flows as star-projected SharedFlow types, so collectors get untyped values and have to cast them. Its exception construction also no longer matches the current SumoSDKException parameter names. The token flow should carry strings and the message flow should carry Android Bundles, consistently with the service and MQTT side, and error wrapping should use the current exception signature.

Right now SumoFirebaseMessagingImpl takes newTokenEventMutable and messageReceivedEvent as MutableSharedFlow<*>, and newTokenEvent returns a SharedFlow<*> from asSharedFlow(). Anything collecting these gets Any? and must cast to String or Bundle blindly. The interface declares both flows as nullable star-projected SharedFlows. The service injects them the same way, and the MQTT side uses MutableSharedFlow<Any> for the shared message event. The cleanest fix is to give the flows concrete element types: String for the token and Bundle for the received message. I'll do that in the interface, the impl, the service's injected fields and the MQTT messaging class, so the qualified bindings all agree. The Hilt module providing @NewTokenEvent and @MessageReceivedEvent probably needs matching provider return types too. I need to check that.

The getToken catch block also builds SumoSDKException with sourceError and sdkError. The exception now takes source and errorType, so I'm renaming those named arguments here and in the other repositories, keeping message and cause here. A test should check that a token emitted on the mutable flow reaches a newTokenEvent collector as a String. It should also check that a Firebase failure produces a SumoSDKException with FIREBASE and TOKEN_GENERATION, and with the original exception as its cause.